The update-offer tests in StartJobsTest are flaky. A test waits for any dialog that is showing, using the globally latest dialog. It then reads that dialog's texts, clicks its button and checks that it has closed. When an earlier test's backend answer arrives late, it can pop a dialog on that earlier test's screen, and the test ends up inspecting the wrong window. The test should wait for, inspect and operate only the dialog that its own launched home screen shows, so it passes reliably whatever ran before it.

Right now the update test calls launcher() and ignores the returned HomeTabActivity. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and from then on works through getLatestDialog(): it reads the texts, clicks egPopmenuLeftButton, and finally asserts that the latest dialog is no longer showing. Robolectric's dialog tracking isn't scoped to the current test's activity. A background answer from an earlier test, such as a late update check, can still show a dialog after that test has moved on. So "latest" may be a stranger's dialog, and every step after the wait can point at the wrong one.

I'll add a small helper in AppRun, shownOn(activity). It walks ShadowDialog.getShownDialogs() and returns the dialog whose context's base context is the given activity and that is still showing, or null if there is none. The test keeps the HomeTabActivity from launcher() and uses shownOn(home) for the wait, the text read and the click. The closing check becomes assertNull(shownOn(home)), which means no dialog is showing on home. That is stricter and more honest than checking isShowing on whatever is latest, since the progress dialog that follows the click is also on home. Filtering by the dialog's text would be fragile, and resetting the shadow state between tests wouldn't stop late answers from arriving afterwards. The cast to ContextWrapper assumes dialogs are built with a wrapped activity context, which probably holds for these popmenus.

The same pattern applies elsewhere. StartRulesTest's update test and CallingJobsTest's VIP notice on the dialing screen can use shownOn. The login flows in CallingJobsTest and ContactJobsTest show a wait menu first, so there the wait should also require egPopmenuRightButton to be present. The test should pin down that the update dialog on home shows the three texts, and that after the refused download nothing remains shown on home.